The list adapters (oceans, peaks, rivers) carry small code-quality warts that trigger compiler and lint noise. There is an unused `child` lookup in `getChildView`, casts after untyped `findViewById<View>` calls, and an inconsistently named view parameter on `openStreetView`. Tidy these up so the adapters read cleanly and build without warnings, with no change in behaviour.

In `OceanListAdapter.getChildView` I fetch `getChild(groupPosition, childPosition)` and cast it to `Ocean`, but nothing in the lines I'm looking at uses `child`, so it is probably just an unused local that earns a warning. I still need to confirm nothing later in the method reads it before I drop it. `PeakListAdapter` has the same leftover with `Peak`. In `getGroupView`, the arrow `ImageView` and the title `TextView` come from `findViewById<View>(...)` followed by an `as` cast. Calling the typed generic `findViewById<ImageView>` or `findViewById<TextView>` does the same job without the extra cast. `RiverListAdapter` uses the same pattern inside its try block, so I'll change all three adapters together and keep them consistent.

`openStreetView` names its view parameter `v` here and `it` in the peak adapter. `it` is confusing because it looks like a lambda's implicit parameter, so I'll call it `view` in both. The rename is private to each class. Inside these functions I still need to check for references to the old names, and for any lambda whose implicit `it` would now resolve differently. None of this changes behaviour: the same views are inflated, the arrows and bold titles are set the same way, and the per-call inflation that shadows `convertView` stays as it is. There is nothing new for a test to check, so I only need it to compile cleanly and the lists to render as before.